Each screen-test class decides for itself whether Robolectric gives activities their own display-bound contexts. Some set the switch only for one test, some clear it afterwards, and some leave it set for whatever runs next, so results can depend on test order. All program tests should run with one consistent setup, the way the dialogs behave on a device.

Separately, waiting for the next screen of a given type fails when the dashboard first opens its what's-new pages on its own.

Right now `feedbackFromTheCentreMenuIsSent` turns on `robolectric.createActivityContexts` inside a try/finally around its own body. The other screen-test classes set the same property in a `@Before`. Loyalty and Auth clear it in an `@After`, but Offers, Dashboard, Settings and the payment base class never clear it, so a later class can inherit it or not depending on ordering. That leak is the real problem. These per-class toggles are the wrong layer: every program test drives activities whose dialogs size themselves from the activity's display. So I want the setting to hold for the whole suite once, probably through the shared Robolectric configuration or the common base. I still need to confirm where it ends up, and that no test relied on plain contexts. With that in place, the feedback test drops its try/finally and simply runs its steps.

With activity contexts everywhere, `ProgramTest.next` also has to cope with the dashboard starting its what's-new pages by itself. At the moment it takes whatever intent was started first and asserts that it is the requested type. Instead, inside `waitFor`, I'll drain `nextStartedActivity`, skip intents whose component class isn't `type.name`, break when the queue is empty so the wait can retry, and only then assert and launch. The skipped intents are dropped, which is acceptable for screens the test never visits. The tests should show that the feedback flow still reaches `SuccessDialog`, and that `next` finds the requested screen behind unrelated starts.